The class details view model no longer builds against the current shared APIs. It still uses old names for the inventory reference model's fields, calls the widget refresh and calendar clone helpers in their old form, and passes loosely typed maps where the review mappers now want typed ones. I want it brought in line so the module compiles again and behaves as before. Cancelling a booking must still update the cache and the widget. Review summaries and course reviews must still be requested for the right location and class, and the class window check must work as it did.

Today the view model builds its review requests with `InventoryRefJsonModel(siteId = ..., siteLocationId = ..., courseId = ..., locationRefId = ..., inventorySource = "MB")`. The model's constructor parameters are now named after the JSON keys: `mb_site_id`, `mb_location_id`, `mb_class_description_id`, `mb_master_location_id`, `inventory_source`. Other callers, such as the review list and liability release code, are moving to those names too. The old named arguments simply don't resolve, so both `fetchEnhanceReviewSummary` and `fetchEnhanceReviewsByCourse` fail to compile. The mapping is direct. The location's siteId goes to `mb_site_id` and siteLocationId to `mb_location_id`. The location's id goes to `mb_master_location_id`, the class description id to `mb_class_description_id`, and "MB" to `inventory_source`.

The widget refresh is no longer reached through `WidgetUtils.refreshWidget(this, context)`. It is now a `refreshWidget` function in the same `widgets.v3` package that takes just the context. It is probably an extension or top-level function that picks up its scope from where it is called. I'll swap the import and call it with `ConnectApp.getInstance()`. The order in the cancel path has to stay exactly as it is. First the booking is removed from the cache, then the widget is refreshed, and only then is `_rosterCanceled` posted. The comment there depends on that order. In the same spirit, `cloneCast` is now used as an extension on the calendar, so the window check calls `cto.adjustedStartCal().cloneCast()`. The lenient minute roll-back that follows is left untouched.

The typing issues come from the mappers getting stricter. In the summary path, `dataMap` is declared as `HashMap<String, Any>`, but what gets stored there is response summary attributes. Declaring it as `HashMap<String, ResponseSummaryAttributes>` is more honest, and it is probably what the downstream consumer wants now. I'll check that every put into it really is a `ResponseSummaryAttributes`. In the course review path, `toDomainModel` now probably takes `Map<String, QuestionAttributes>`. One option is an unchecked cast of the whole map, as the review list code does. Instead I'll map the values with a per-entry cast. The existing sort already casts each value to `QuestionAttributes`, so this adds no new way to fail. And `mapValues` returns an order-preserving map, so questions still reach the card ordered by position.

I'm deliberately not restructuring anything else. The success and failure behaviour stays the same: an empty review list still posts an empty list, and a summary with no attributes still posts null. Skipping unmatched summary ids stays as it is. The cancel coroutine still ends by cancelling `viewModelScope`. Keeping this a pure alignment with the renamed APIs keeps the risk low.

Other files change with this: the review list view model, the home view model, the liability release code, the required-field repository, and the data source signatures. Those need to agree with the same model and listener names, and there are probably more callers of the old names that still need a look.

For tests, I'd pin down three things. First, the JSON produced for the summary and course-review requests contains the `mb_site_id`, `mb_location_id`, `mb_class_description_id`, `mb_master_location_id` and `inventory_source` keys with the location and class values. Second, course review questions come out ordered by position. Third, a successful cancellation removes the booking from the cache and refreshes the widget before `_rosterCanceled` becomes true. The class-window check should also get a test for a start such as 10:15, where the window begins at 9:15 and runs until the adjusted end.